The create-post screen has three problems. When a camera app returns success but no photo, the screen crashes; it should just stay as it was. When two people pick a gallery video with the same media id (ids repeat across devices), the second upload overwrites the first person's stored video, so one post shows someone else's clip. Each post must keep its own file. The video player behind the preview is also never released, neither when another video is picked nor when the screen goes away. Tests should cover the first two cases.

Right now the camera branch of the activity result takes the thumbnail with `data.extras?.get("data") as Bitmap`. If the camera app answers RESULT_OK with an empty intent, the safe call gives null and the cast to the non-null `Bitmap` throws, so the screen crashes. The fix is to cast to `Bitmap?` and return early when it is null. With no bitmap there is nothing to store through `getImageUri` and nothing to hand to the cropper. Returning quietly leaves the earlier preview as it was, which is the behaviour I want.

The video upload names its storage object "postVideo/" + `imageUri.lastPathSegment` + ".mp4". For a content URI like content://media/external/video/media/42, that segment is only the MediaStore id. Those ids are local to each device, so two people posting item 42 write to the same path and the second upload replaces the first. I will put the poster's uid from `FirebaseAuth.getInstance().currentUser` in front of the media id. A random name would also avoid the collision, but a name built from the uid and the media id stays predictable. It also keeps one object per person per picked item, and only people are kept apart, which is the actual problem. The upload path already assumes someone is signed in, so the `!!` on currentUser fits how the screen is used.

Every time a video is picked, a new `SimpleExoPlayer` is built and assigned to the lateinit `player`, and the old one is dropped without being released. Nothing releases the player when the fragment's view is torn down either. I will release the existing player before building a new one, and override `onDestroyView` to release it. Both places need an `::player.isInitialized` guard, because photo-only sessions never create a player.

For tests, I will extend the existing camera test in CreatePostFragmentTest. After a real capture has set the preview to an 8-pixel-wide drawable, I trigger the camera again and answer RESULT_OK with an empty Intent. Then I assert two things: no further activity is started for a result, so the cropper is not launched, and the preview still has width 8.

For the collision, a helper signs up a person, opens the post tab and registers an input stream for the same video URI. It picks that video from the gallery, captions it and posts, then checks that the post's type is "video". I will run it for two accounts with different one-byte contents. Then I read the file behind each post's imageUrl and check that each person gets their own bytes back. This probably depends on the test storage fake saving uploads to local files, which I still need to confirm. The player release is not checked directly here.